The dashboard details adapter is hard to read and maintain. Every use of a field or method inside the anonymous click and map callbacks is spelled out with the full outer-class qualifier. The download handlers wrap their arguments in explicit string arrays. The search method carries a flag that is never set, and showMap copies its parameters into oddly named final locals. I want this class tidied so it reads like ordinary hand-maintained code, with exactly the same behaviour for search, PDF downloads, and the map dialog. That makes future fixes here less error-prone.

Right now searchMethod copies detailsList into searchDetailsList on the first call. It then loops over detailsList looking for an item whose application id, as a decimal string, equals the search text exactly. On a match it clears the list, keeps that one item and returns true. Otherwise it returns searchStatus, a local that starts false and is never assigned. The flag adds nothing, so returning false directly keeps the meaning. I also want to rename the loop variable from bean to details so it matches how the rest of the adapter names a MyIndustryDetails. That rename is scoped to the loop body, so nothing outside changes.

The three card click listeners each build the same request URL from R.string.REQUEST_API, REQUEST_FOR and REQUEST_BY_DOWNLOAD_APPLICATION_FORM. Each passes that URL plus a form id to DownloadPDFAsyncTask.execute inside an explicit new String[]{...}. AsyncTask.execute takes varargs, so passing the two strings directly compiles to the same array. This assumes DownloadPDFAsyncTask's parameter type is String, and the existing array type suggests it is. The URL text and the ids from appFormDetails, otherCertDetails and certificateDetails stay exactly as they are.

The qualifier noise is the bigger cleanup. Inside the anonymous View.OnClickListener, OnMapReadyCallback and OnDismissListener classes, every access to context, mapDialog, mGoogleMap, mapFragment, showMap and setLocation goes through MyIndustryDashboardDetailsAdapter.this. None of those anonymous classes declares a member with those names, and the interfaces don't supply one either. So the simple names resolve to the outer instance and the qualifier can go.

The one spot I need to look at is the mapView listener's onClick(View view). Its parameter is named view, not one of the outer field names, so there's no shadowing. Likewise, onDismiss's parameter is dialog, and the field it touches is mapDialog, not dialog.

In showMap, the method copies lat and lon into final locals d and d2 only so the OnMapReadyCallback can capture them. Marking the parameters themselves final lets the callback use lat and lon directly, and the two locals disappear. I prefer that to leaving effectively-final capture implicit. It states the intent and works regardless of the source level the project compiles at.

Some things stay the same because they are out of scope for a readability pass:
- showMap still builds a new full-screen Dialog and finds the SupportMapFragment by R.id.mapView through a FragmentActivity cast.
- setMyLocationEnabled(true) is still called without a permission check.
- The dismiss listener still removes the fragment and nulls mGoogleMap.
- The onClick branch logic (show the map when mapDialog or mGoogleMap is null, otherwise setLocation and show) is unchanged, including its redundant early returns.
- searchMethod's odd habit of only snapshotting when searchDetailsList is empty also stays.

Nothing outside this class needs to change.

For tests, searchMethod is the easiest to pin down:
- An exact id string returns true and leaves a single-item list.
- A padded or non-matching string returns false and leaves the list untouched.
- The backup list is filled only on the first call.

For the click handlers, a check that DownloadPDFAsyncTask receives the same two arguments (URL, then form id) for each card would confirm the varargs change. The map path is best confirmed by hand: open the dialog, dismiss it and reopen it, and check that the marker lands at the item's coordinates both times.